After taking cook photos and landing on the arrange screen, there is no way to say what happens in each step, so the steps carry no text into the recipe that gets made from them. Opening the arrange screen from the recipe form also treats it as the post-shooting flow instead of an overview. Separately, the step photos sometimes never reach the new recipe form. Telling a step should keep its words on that step, those words should show up as numbered steps in the recipe form, and arrange should behave according to where it was opened from.

The CookArrangeRoute destination currently renders CookArrangeScreen with active hard-coded to true, listeningTo set to null and hearing set to an empty string. The screen has nowhere to keep a step that is being told or the words typed for it. Because of that, CookSessions steps keep whatever text they already have, and the recipe built through CookSessions.startRecipe gets no instructions. The route already carries fromForm. When the screen is opened from the recipe form it should be an overview whose "done" goes back, so active should come from route.fromForm. After shooting, it should still lead on to making the recipe.

The screen will take a StepComposerState. I'll hold three pieces of state with remember and mutableStateOf in the destination: the index being told, the draft words, and whether the user is speaking. The setValue import is needed for the delegated vars. Opening a step seeds the draft from that step's existing text, which lets an edit start from what was already said. Sending calls CookSessions.setText with the trimmed draft and then clears the index. Closing clears the index without saving. I'm keeping this in the nav destination rather than in CookSessions because the draft is UI-only until it is sent. If the index points past the steps, getOrNull leaves the draft empty.

The second problem is in the form destination. LaunchedEffect(vm) runs SetStepPhotos once, and form.form is probably still null then, because it arrives only after the family's categories load. The photos are then never set. Keying the effect on form.form != null makes it rerun once the form exists. The new test should cover this whole path. It should shoot two photos, tell steps 1 and 2 through the composer, create the recipe, press save, and check for the one "thing to fix" (the recipe has no name). It should also check that "1. …" and "2. …" carry the told text. Saving itself stops at the photo upload on this test host.